Each time the video player's state changes while it is playing, a new 60-second study countdown starts, so pausing and resuming leaves several countdowns running at once, and a completed countdown can post its study event more than once. Only one countdown should run at a time.

Right now onPlayStateChanged calls startCountDownCoroutines whenever mVideoView.isPlaying is true, as long as args.source is 1 and appToken is non-empty. Nothing checks whether a countdown already exists. Every qualifying state change therefore launches another countDownCoroutines job in lifecycleScope on Dispatchers.IO. When each of those jobs ticks to 0, it posts 3 to toStudyEvent, so the event is duplicated.

The fix is a running flag. startCountDownCoroutines returns early if the flag is set. Otherwise it sets the flag before starting, and onFinish clears it so a later play can start a fresh countdown. I'm making the flag @Volatile because the callbacks run on the IO dispatcher while the check happens on the state-change callback. Keeping a Job reference and cancelling it would also work, but it changes behaviour more than needed. Restarting the countdown on every play would also reset progress.

One thing still needs a look: whether onFinish runs when lifecycleScope is cancelled. That probably doesn't matter here, since the activity is gone by then.

A test should check that repeated playing-state changes produce only one toStudyEvent post per countdown. It should also check that a new countdown can start after one finishes.